The send-gift screen does not compile. It wires the creditor and debt fragments through listener-setter names those fragments do not offer, and it marks a loading callback as an override when no supertype declares it. The gift flow needs to build again, with both steps still relabelled and routed to the activity as before.

Today SendGiftActivity hands its view-setup callback to WriteCreditorFragment through onPermissionResult. That name reads like a permission hook, not a way to receive tvTitle, etName and ivUpload, and the fragment probably exposes setOnInitViewListener for this. The debt step calls setOnSubmitClickListener, but WriteDebtFragment probably names its setter setSubmitClickListener. hideLoading carries @Override even though the view contract or BaseActivity apparently no longer declares it, and javac rejects that. I will call the setters the fragments actually have and keep the same lambdas, so setupCreditorView, onDebtClicked and setupDebtView still receive the same arguments. I will drop the stray @Override but keep the empty method, because other code may still call it.

I am not adding hideLoading back to the contract or a base class. That would widen an interface just to satisfy one annotation. The same kind of cleanup is needed in other fragments and activities, such as onDataEmpty, initOthers and onEmpty, and BaseSelectedFragment's hook becomes initView. A test should check that the creditor fragment's init callback relabels its views, and that a debt submit reaches onDebtClicked.